The response dispatcher in ApiRequester routes each request type to a screen's callback, but the callback names it uses do not line up. Most screens already receive results through onResponse or onRequestResult, while HomeFragment, MyVipCardActivity, MyVipCardRecordsActivity, BoardingOrderPayActivity, BuyCardSubmitActivity and BoardingOrderDetailFragment are still reached through a separate handleResponse name. Those screens are moving to the shared callback names, so the dispatcher has to follow or the project will not build. Once this is done, every screen should get the same response, success flag and request type it gets now.

ApiRequester has a switch on requestType that casts the caller object to a concrete screen and passes it response, isSuccess and requestType. Most branches already call onRequestResult (VipRoomDetailFragment, for example) or an onXxx name such as ChennelOrderDetailFragment.onOrderResult. A few still call handleResponse on HomeFragment, BoardingOrderPayActivity, MyVipCardActivity, BuyCardSubmitActivity, BoardingOrderDetailFragment and MyVipCardRecordsActivity. Those classes are being renamed alongside this file, so the handleResponse calls here would stop compiling.

The names go back to whatever each class now declares, not to one uniform name. HomeFragment, MyVipCardActivity and MyVipCardRecordsActivity get onResponse. BoardingOrderPayActivity, BuyCardSubmitActivity and BoardingOrderDetailFragment get onRequestResult, which matches VipRoomDetailFragment. Forcing one name everywhere would mean renaming more classes than this task covers. The arguments and their order stay as they are, so each screen receives exactly what it received before.

HomeFragment is called from two places: the HOME_AD branch and the shared ALL_AIRPORT / VIPROOM_LIST branch. Both have to change, or one of them still points at the old name. Grouped cases also stay grouped under the new name: ORDER_CREATE_BOARDING, GetVCOrderPayState and PAY_BOARDING; ORDER_CREATE_VIPCARD and GET_CARD_NO. I still need to check that each renamed method's signature matches the types ApiRequester passes, since any mismatch shows up only at compile time. I also need to search the project for other callers of the old handleResponse names, such as base classes or interfaces, that may need the same update.

The build is the main check. Beyond that, a test or manual pass could fire one request type per affected branch and confirm the right screen callback runs with the same isSuccess and requestType as before. That should cover the home ad and airport list on HomeFragment, boarding payment, VIP card purchase, the boarding order detail, and both VIP card screens.